The media repository does not line up with the rest of the app. It types its event bus as an unrelated transitions class and posts its "load finished" event through a private holder, so screens that reload on the app's memory-updated event over the standard EventBus are never told when the in-memory image and video lists change. It also calls collaborator methods under names they no longer have. Java callers cannot reach its fields as plain fields. The repository should compile against the current collaborators, notify screens through the default EventBus, and keep its existing behaviour.

Today the repository takes an `ActivityTransitions?` as `eventBus`. The preload in the companion posts a `LoadFinishedEvent` through `EventBusHolder.get()`, and other paths call `PlaybackHelper.refresh()`. Album queries go through a `Snapshot` built from the context, both lists, the DAO, the resolver and `mediaQuery`. `getAlbumMedia` hands back `albumItems`, `allItems` or a `WrappedList` view over a multimap. Several calls use names the collaborators no longer have: `restoreMediaItems` for labelling, `moveToTrash`, `renameMediaItem`, `insertMediaItems`, `removeMediaItems` and `loadMediaPage`. Nothing ties these to the app's `MemoryUpdatedEvent`, and that event is what the screens reload on.

I want one notification path. `eventBus` becomes an `EventBus?`. The preload posts `MemoryUpdatedEvent` on `EventBus.getDefault()`. A small `PlaybackHelper.notifyMediaChanged()` in `work` posts the same event. The change paths in this file and the list-load suspend classes all call that helper. Both places keep the existing rule that nothing is posted when `eventBus` is null. The repository only checks that `eventBus` is null or not and never posts on that instance. So I keep the default bus rather than posting on the injected one, which is what the screens probably subscribe to anyway.

For albums I would rather not keep a live view over the repository's mutable lists. The new `Snapshot` copies the image and video lists. It builds `all` newest first, and it builds a multimap keyed by bucket id, with favourites also put under 3. Its constructor needs only the two lists, so `createAlbumQuery` gets simpler. `getAlbumMedia` maps types 1 and 6 to `all` and type 2 to `videos`. Any other type reads the multimap and falls back to a new empty list, which replaces the `WrappedList` view. An empty snapshot still yields an empty list. The parameter of `getAlbumItem` is really a media type, so I rename it `mediaType` and read `getItems`, where 2 gives images, 4 gives videos and anything else gives all. In `findItemPosition` the string is a folder path whose lowercased hash is MediaStore's bucket id. I rename it `folderPath` and call `getAlbum(bucketId, 1)`. `Locale.ROOT` stays so the id does not depend on the device locale. The scoped-storage branch of `getAlbumItem` still skips `repoMutex`.

The `MediaCallback` overrides must take `ArrayList<*>` and `List<*>` to match the interface. The suspend classes now take `List<MediaItem>`, so I cast at the call sites. That cast is unchecked, and it only holds if callers really pass media items. `onMediaListLoaded` still ignores `isPaused`. The other list callbacks still return early while it is set.

Java code reads many of the fields directly: the stores, the `ModeLoader` lists, `imageList`, `videoList`, `resolver`, `prefs`, `mediaPager`, `isLoaded` and `isSyncing`. Those get `@JvmField` so they stay plain fields. I also need to rename the collaborator calls to what the processors now expose. Labelling calls `refreshMediaItems` on `mediaWriter` and trashing calls `restoreMediaItems` there. `insertMedia` calls `refreshMediaItems` on `mediaMover`, cast to `ArrayList<MediaItem>`. `removeFromAlbum` calls `moveMediaItems`, renaming calls `renameItem`, and paging calls `buildMediaGroups`. I still need to check each target against `MediaFileProcessor` and `MediaMoveTask`, the trash mapping most of all, so that no operation quietly turns into another.

A test should pin down several things. `MemoryUpdatedEvent` should reach the default bus after preload and after add, remove or replace, and only when `eventBus` is non-null. `getAlbumMedia` should return the right list for types 1, 2, 6, 3 and an unknown bucket, and an empty list for an empty snapshot. `findItemPosition` should find items when the folder path is given in a different case. `getAlbumItem` should return images for 2, videos for 4 and all items for other values.